The pick listeners in the record screen have names that do not match what they handle. The mood picker uses RecordStatusListener (and RecordSummaryListener in the other branch), leucorrhea uses the "Note" listeners, symptoms use the "List" listeners, sex uses the "Code" listeners, and medicines use the "Symptoms" listeners. The last one is especially misleading next to the real symptom picker. Anyone reading or changing this screen has to trace every listener to learn which field it writes. Each listener should be named after the record category it serves, with no change in behaviour.

Right now RecordActivity builds each horizontal picker (mood, leucorrhea, symptoms, medicine, sex, plus flow) twice. One setup path is for a fresh record. The other, judging by the comments about sharing selectedNames, fills the adapters from an existing record. Each RecordPickAdapter or RecordPickAltAdapter gets a listener from app.home.listener. The names do not line up with their use. Mood gets RecordStatusListener in one branch and RecordSummaryListener in the other. Leucorrhea gets RecordNoteListener and RecordNoteAltListener. Symptoms get RecordListListener and RecordListAltListener. Sex gets RecordCodeListener and RecordCodeAltListener. Medicine, worst of all, gets RecordSymptomsListener and RecordSymptomsAltListener. Only the flow listeners are already named after their field.

The fix I want is a plain rename. Each listener takes the name of its category, with an "Alt" suffix for the second branch, the same way RecordFlowListener and RecordFlowAltListener already work. That means Mood and MoodAlt, Leucorrhea and LeucorrheaAlt, Symptom and SymptomAlt, Medicine and MedicineAlt, Sex and SexAlt. I considered leaving the classes alone and adding comments at each construction site, but the names are also what shows up in the listener package and in stack traces, so comments would only paper over it. Merging each pair into one class with a mode flag would change structure and maybe behaviour, which is more than this task needs. A rename keeps every constructor call the same shape, still taking the activity as its only argument, and keeps every adapter and multi-choice flag as it is.

The tricky part is the overlap between old and new names. The new symptom listener, RecordSymptomListener, is one letter away from the old medicine listener, RecordSymptomsListener. If I rename List to Symptom before moving Symptoms to Medicine, or leave the old Symptoms files in the package, a stale import could still compile and quietly send medicine picks into the symptom handler, or the reverse. So I move Symptoms and SymptomsAlt to Medicine first, then List and ListAlt to Symptom, and I make sure no class named RecordSymptoms* remains. The same care applies to the Alt pairs. Mood must get the class that was RecordStatusListener and MoodAlt the one that was RecordSummaryListener, not swapped, and leucorrhea's Alt must come from RecordNoteAltListener.

Beyond this activity, the listener classes themselves have to be renamed in their package, along with their file names and any constructors or log tags that carry the old names. I still need to search the project for other references to the old names, in other activities, in proguard or keep rules, and in any reflection by name, since those would not show up as compile errors. The import block here gets swapped to the new names, and the flow imports stay as they are.

Behaviour should not change. Single-choice pickers (mood, leucorrhea, sex) still pass false. Symptoms and medicine still pass true, and in the existing-record branch they still share the activity's lists through selectedNames. The rename must not touch any of that.

For verification, the build failing on any leftover old name is the first guard. After that, a test should open the screen for a new record and for an existing one. It should pick one value in each category, save, and check that each value lands in its own field: medicine picks in medicines, symptom picks in symptoms, and mood and leucorrhea in their own strings. That pins down that no listener was mixed up in the rename.